The `serialize` override in `EverUserInfoStructSerializer` names its second parameter `obj`. That does not match the `value` name the `SerializationStrategy` contract uses, so the method reads inconsistently. Rename it to `value` here and in the sibling serializers so they all read the same way.

Today `serialize(Encoder encoder, Object obj)` immediately casts `obj` to `EverUserInfoStruct`, passes it to `CheckNpeV2.throwNpe2`, then begins a structure on the static `descriptor`. The parameter name `obj` is generic. The interface method it overrides, per the `@Override` comment referencing `SerializationStrategy`, calls the serialized object "value", so the name here drifts from the contract. The same pattern exists in `MixVipInfoStructSerializer`, `PoiBubbleInItemDetailSerializer`, `SuctionBottomFrequencyV2Serializer`, `AwemeAchievementInfoSerializer` and `StickerRankingStructSerializer`, so I rename them together for consistency.

I only rename the parameter and its single use in the cast. I keep the local `everUserInfoStruct` because it is the clear typed name the rest of the body already uses. Java parameter names do not affect the signature or overriding, so behaviour is unchanged. No callers need updates. Existing round-trip serialization tests should keep passing, and no new test is needed.